The recompose callback in ContentUpdateLambda still routes its four variants to catch-all helpers: two go to AppUtils.drawFinanceCharts and two to a call whose meaning is unclear. The history content should be drawn by the dedicated chart and table composables in the timeline and graphs modules. Then the callback matches the rest of the UI and nothing depends on the old helper layer.

Today ContentUpdateLambda switches on its variant. Variants 0 and 1 call AppUtils.drawFinanceCharts. Variant 2 and the default call Z1.a_2.c. Each branch first casts path to the composer p_2 and computes the changed mask with J.d_2.W(this.flags | 1). Each passes items, modifier, composer and that mask, then returns y_2.a. I want the chart variants to call the history chart in timeline.TimelineKt and the other two to call the history table in graphs.GraphsKt. The argument list stays the same, so the mask handling and the comment about the low bit stay as they are. Once drawFinanceCharts is no longer called here, the AppUtils import can go.

Neighbouring callbacks such as ObjectContentUpdateLambda are being pointed at named module functions in the same way. Sibling files also rename types and fields, for example J_2 becoming PendingEvent and ScoreEntry becoming RadarAxis. I still need to confirm that HistoryChart and HistoryTable accept a List plus the modifier, composer and int mask in that order. I also need to check whether anything else still uses AppUtils. A test should check that variants 0 and 1 render the chart, that 2 and any other value render the table, and that the mask passed is W(flags | 1).